The image-loading code is littered with misspelled identifiers: "sava" where "save" is meant, "Form" for "From", "ansy" for "async", plus "largepath", "calssName", "cout" and "fallbackResoure". The misspellings show up in public method names on the shared image downloader, such as the save-bitmap methods and the async download entry point, so every caller has to copy the typos. That makes the code harder to read and search, and invites mistakes. I want these names spelled correctly everywhere they appear, with no change in behaviour: loading, caching and saving should work exactly as they do now.

In LoadImgV, the field that holds the local save path is called savaPath. The setter for the fallback resource takes a parameter named fallbackResoure. In ImageLoadTask.doInBackground, the local variable largepath holds the absolute local path. That variable is passed to showCacheBitmap, to DoImgDownLoad's three-argument savaBitmap, and to addBitmapToMemoryCache. None of these misspellings is a bug. They cost readability, and the ones on DoImgDownLoad's public methods spread into every caller.

The fix is a plain rename. Private fields, parameters and locals can be renamed freely. The public methods savaBitmap (both overloads) and ansyDownloadImage need more care: every call site has to be updated at the same time, or the build breaks. I considered keeping deprecated aliases under the old names. That seems unnecessary here, because the callers I know of sit in this same app, in LoadImgV, UrlTouchImageView and DataListOfWallpaper. I still need to search the whole project for any remaining uses of savaBitmap, ansyDownloadImage and getBitmapFormUrl before dropping the old names. getBitmapFormUrl is private, so only DoImgDownLoad refers to it.

Semantics must not drift while renaming. In setImageUrl, the same path still goes in as both argument 0 and argument 1, and argument 2 is the URL. The cache-first, network-on-miss order in doInBackground stays the same. The three-argument saveBitmap still returns the bitmap that LoadImgV caches. The two-argument overload still returns void, and UrlTouchImageView still caches only the scaled copy. In the other files, calssName and cout are local-only renames. parseNetworkCfg still returns the count of newly added images, or -1 when the config is missing, unchanged or unreadable.

There is no new behaviour to test, so a clean compile across all modules is the main check. A quick manual pass should cover three cases: a cached image loads without a network hit, an uncached image downloads, saves and then appears, and a wallpaper category thumbnail downloads asynchronously when its file is missing. If any test harness exists, it should confirm that the save methods still write the file at the given path.